The setup code in the destination details screen carries some dead weight. A `parent` view field only mirrors `binding` and is never needed on its own, and `rvTickets` is looked up twice in a row. The clutter makes the view wiring harder to read and maintain. It should be tidied up without changing how the screen behaves.

In `onCreate`, `binding` is assigned from `findViewById(R.id.parent)`, and then `parent = binding` copies the same reference into a second field. From the lines I'm touching, `parent` has no job that `binding` can't do. Before deleting the field I still need to search the rest of the class for any read of `parent`. If one exists, it should point at `binding` instead. The other issue is a copy-paste leftover: `rvTickets` is fetched once right after `vwWantToGo`, then fetched again with the same ID just before `ivWantToGo`. The second call returns the same view, so it only costs a redundant lookup.

I'll drop the `parent` field and its assignment, and keep the first `rvTickets` lookup. This leaves every other field, `binding` included, exactly as it is. Keeping `binding` rather than `parent` means I don't have to rename its other uses. There's no behavioral change here, so a new test isn't really warranted. The check that matters is that the class still compiles with the field gone, and that the screen still inflates and shows its tickets list.